ConfigLoader still fetches ad-unit configuration through ApiHttpClient's old lazily created client accessor. Other loaders, such as the policy and switch updaters and the SSP reporting paths, are moving to the newer accessor. ConfigLoader's config requests should go through the same shared client so all SDK HTTP traffic behaves consistently.

ConfigLoader has two network paths. Both call ApiHttpClient.lazyInstance().getAsync with the URL, requestParams and a DataCallback<String>, and each onSuccess treats a 200 status with a non-null body as success. The early branches, which send a config report and call source.fetchLoadedAds(0) without a request, and in the second path also call c?.onAdClosed(), do not use the client. The rest of the SDK is switching to ApiHttpClient.getInstance2(). If ConfigLoader stays on the lazy accessor, config requests could end up on a separately configured client. I am not sure the two accessors even return the same object, so I want every call site on one accessor.

The fix is a plain swap of the accessor at both call sites, with the arguments and callbacks unchanged. No wrapper is needed, because the other callers already use getInstance2 directly. I still need to check whether any remaining caller uses lazyInstance, and whether it is safe to remove. A test should confirm that both config paths send their GET through the instance getInstance2 returns, and that the 200 and non-null handling is unchanged.